The auction details interactor no longer compiles. It still passes the old named arguments when it builds ActiveAuctionCitizenMap rows and when it calls activeAuctionDao.deleteActiveAuctionOwners, but those declarations now use different parameter names. The owner map sync has to build again without any change in behaviour.

The interactor keeps the active-auction-to-citizen owner map in sync. It creates ActiveAuctionCitizenMap entries for new owners. It deletes rows for citizens no longer attached through activeAuctionDao.deleteActiveAuctionOwners, and only when citizenIdsToDelete is non-empty. It adds rows for citizenIdsToAdd. Every one of these calls uses named arguments: auctionId for the map, and auctionId plus citizenIdetIds for the DAO. Those names no longer match the declarations, which now appear to use aucId on the entity and activeAuctionId and citizenIds on the DAO method. I should confirm that against the entity and DAO before editing.

The fix is to rename the arguments at the call sites. The values and argument order stay as they are. I could switch to positional arguments instead, but the named form protects against swapping the two IDs, so I keep it. Related call sites elsewhere are also being updated to new parameter names, such as the ViewUtils fab call in the activity, so a project-wide build will catch any map or DAO caller I miss. The isNotEmpty guards stay as they are.

A test should check that an edit which adds one owner and drops another deletes exactly the dropped citizen's row and inserts a map row for the new citizen keyed to the active auction's id.